The money summary and photo viewer lambda is very hard to read and maintain. It implements an interface with an unclear name, its entry point is a single letter, and every composer call goes through short names like P, S, M, j0, Z and p, so nobody can tell what the code does without tracing each one. The callback parameters have similarly unclear types. I want this class, and the other screen-content lambdas in the same package, to use the standard Kotlin function types and the descriptive Compose composer method names, with no change in behaviour, so that future fixes to these screens are safe to make.

Today MoneySummaryOrPhotoLambda implements po2 and does its work in e(Object, Object, Object). It switches on kind: 0 is the money summary and 1 is the photo viewer. The second argument is cast to kp2, and every interaction with it uses a short name. P decides whether the body runs and S skips it. M and j0 read and store a remembered value, and h and f test whether an instance has changed. Z and p open and close replace groups. d0, T, k and m0 handle node creation, U is the compound key hash, l is the local map, and j reads a composition local. The result sentinel is ak7.a, and the callbacks are typed as zn2, ko2 and Callback3. None of these names say what the thing is. That is the whole problem: the logic is fine, but it cannot be reviewed.

The shape of the class already tells me what these stand for. A three-argument invoke taking a scope, a composer and a change mask is a Function3, so po2.e becomes invoke. A no-argument callback such as onClose, or the page-count supplier passed to mx4.b, is a Function0. A single-argument callback such as the show and pick handlers, or the page-key function, is a Function1. The returned sentinel is Unit.INSTANCE. The composer calls map directly onto the Compose runtime names: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance, changed, startReplaceGroup, end, startReusableNode, inserting, createNode, useNode, compoundKeyHash, currentCompositionLocalMap and consume. I prefer using these standard types over inventing my own readable aliases. Callers and the runtime already speak this vocabulary, and the sibling classes (HouseholdScreenContent, ItemsScreen, ScreenContentLambda4) are getting the same treatment, so they will all agree.

This has to be a pure rename. The group keys passed to startReplaceGroup, the mask arithmetic, the end(true) and end(false) pairing, and the order of createNode or useNode calls all stay exactly as they are. Any drift there would unbalance the slot table. The remember pattern also stays the same: a new ej3, ListSupplier, ListIndexFunction or PhotoAction is built only when the key reports a change or the stored value equals e11.a. The intermediate cast through zo2 for the show and pick callbacks stays, with only the outer type changing to Function1. Types I cannot yet name with confidence, such as xc4, hs3, c80 and k84, stay as they are rather than being guessed at.

The risky spot is the kind 1 constructor. Its state parameter changes from Callback3 to Function0, and the default branch casts viewer accordingly. I still need to check every caller of that constructor, and every place the viewer is read, such as the start-index search over photo ids, so that the new type actually fits what is passed in. The resources parameter moves from zn2 to Function0 with the same meaning. Anything else that implements or calls po2.e, or holds these objects as po2, must move to Function3 and invoke together with this class, or it will stop compiling.

Comments that name composer calls should follow the rename too. Examples are the note about rememberedValue being compared with the marker, and the note that the mask is filled from composer.changed(box). Otherwise the documentation points at names that no longer exist.

For testing, compiling the module is the first gate. Beyond that, I would drive both kinds through a composition and check the following. The money summary renders, and it is skipped when shouldExecute returns false. The photo viewer shows the "This photo has gone" text when loaded with no visible photo. A list of photos shows the "n of m" counter only when there is more than one. Recomposing with the same photos list reuses the remembered page-count and key functions instead of rebuilding them. Group balance errors from the runtime would reveal any slip in the begin and end pairing.